The Labyrinth state, like the other game states, refers to its resource group, background animation and music by bare numeric IDs such as 1919, 1809 and 1792. Nobody can tell what these numbers mean, and they break silently when the resource build renumbers items. The state should use the shared named resource identifiers so the code stays readable and follows the resource definitions.

Right now Labyrinth sets `resourceHandler` to 1919. It fetches its background `RawAnimation` with `getResourceItem(1809)` and starts looping music with `playSound(1792, -1)`. Only a trailing comment explains the first number, and nothing explains the other two. The same pattern appears across RoadBlocks, Links, GameMap, SkyMath, ParkingEscape and Splash. Those states get the same treatment in this pass, so Labyrinth should match them. The `resources` package provides `IGroup`, `IAni` and `ISnd` interfaces of named constants. I import those and use `IGroup.LABYRINTH`, `IAni.ROADBLOCKS_BKG` and `ISnd.LABYRINTH`.

Labyrinth shares background 1809 with RoadBlocks, so it gets `ROADBLOCKS_BKG` and not a labyrinth-specific name. The constants must hold exactly the old values (1919, 1809, 1792), because any mismatch loads the wrong group, art or song. That is easy to check by comparing the constant values, or by entering the state and confirming the background and music are unchanged.

Other literals in this file, such as popup and text IDs, are not converted here. They probably deserve the same cleanup later once matching constants exist.